Several activities that lazily build their image watcher wrap the container lookup in an explicit ViewGroup cast, and some keep similar leftover casts on adapter listener lambdas. The casts and the imports they need are noise. The code should read cleanly and behave exactly as it does now.

In MyArticleActivity, getImageWatcher creates the watcher on first request. It passes the result of findViewById(R.id.parent_container) to ImageWatcherHelperCreator.create, first casting it to ViewGroup. With the generic findViewById available in current AndroidX activities, the return type is probably inferred from the parameter, so the cast adds nothing. The android.view.ViewGroup import exists only for that cast. MainActivity, TopicDetailActivity and ArticleDetailActivity repeat the same cast. ArticleDetailActivity also casts its listener lambdas to BaseQuickAdapter interfaces, which the target type should already supply.

I will drop the cast and the now-unused import in each activity rather than change the helper's signature to take a View. That keeps the change local and leaves behaviour the same. The lookup still has to return a ViewGroup at runtime, as before. Nothing new needs a test beyond confirming the build still compiles and the image viewer opens and downloads as it did.